When the user taps an object effect on the editor board that has no dedicated editor of its own, playback pauses but the view model never records that effect as the one being edited. The tap should make it the current editing effect, so the rest of the editing flow sees it.

The view model already keeps an editingEffect state, and moveEffectToCurrentPosition clears it. The only entry points here for board selection are selectEffect and selectObjectEffect, and both deal with selection, not editing. When EditorDispatcher's kind 2 path handles a tap on an effect without its own editor, it pauses and then has nothing to call that sets editingEffect. So that state stays null, or stale from an earlier effect, and a later moveEffectToCurrentPosition has nothing correct to act on.

I'm adding a small editEffect(effect) that just assigns editingEffect.value. I'm not overloading selectEffect, because selection and editing are separate states, and selectObjectEffect rebuilds the selectable list, which this tap shouldn't trigger. The dispatcher call site still needs a look to confirm it calls this after pausing. A test should check that editEffect sets editingEffect to the given effect, and that moveEffectToCurrentPosition then clears it.